When a vault is created, its alias is a random string like "vault-" plus a UUID, which means nothing to the person using the app. The alias should be the name of the folder the vault lives in, as the user sees it, so vaults can be recognised and told apart.

Right now, CredentialVerifier's create path builds the VaultDescriptor with a fresh UUID as the id and another "vault-" plus UUID as the alias. The alias is written into the vault file along with the id, the salt and the check value. That alias is noise: nobody can match it to the folder they picked. The folder already has a name the user chose, so that name is the natural alias. The id stays a random UUID, since it is what has to be unique.

I need a way to ask the documents provider for the folder's COLUMN_DISPLAY_NAME. FileSystem gets a small displayName(document) query for that. If the cursor is null or empty, it throws FileNotFoundException instead of returning a blank name, so creation fails loudly. I query on root, meaning the chosen folder, not the vault subfolder. The class doc should also say that the alias is the folder's name. A test should check that a newly created vault's alias equals the folder's display name and that the id is still random.